On the trading first page, the request for Shanghai treasury reverse-repo rates is sent under the same instance id as the capital summary. Its answer can then arrive at the capital summary handler and be confused with capital data. The bond-rate request should travel on its own channel so it does not interfere with the capital summary. It should also be cleaned up when the page goes to the background or is removed.

Today, when one of the grid entries has pageId FRAME_GUOZHAI, the page calls MiddlewareProxy.request with 4010, 3102 and "type=SHANGHAI_BOND". It passes HexinUtils.getInstanceid(mCapitalClient) as the instance id. So the bond-rate reply is tied to mCapitalClient, the ComponentLifecycle that handles the capital summary, and its receive probably sees a struct it never asked for. That could overwrite or corrupt the displayed capital figures. Sending requestDRYKData through mCapitalClient.request() is fine. The trouble is only that the bond request borrows that client's identity.

I'll give the bond request its own private ComponentLifecycle, mGZClient, and use its instance id in the 4010/3102 call. For now its request and receive are empty. The aim is to isolate the reply, not yet to parse it; rendering the rates can come later. I could filter inside mCapitalClient.receive by page id instead, but a separate client keeps the two answers apart cleanly. Because mGZClient holds its own registration, onBackground and onRemove must unregister it beside mCapitalClient, or it would linger after the page goes away. I still need to check that getInstanceid registers the client the way it does for mCapitalClient. A test should confirm that a SHANGHAI_BOND reply no longer reaches mCapitalClient.receive, and that both clients are unregistered on background and remove.